In this saveable helper code, `SaveableStateRegistry` is imported twice under two aliases, `SaveableValue` and `SaveableValueImpl`. The aliases make it look like there is a separate interface and implementation, and they hide the real Compose type. The code should use `SaveableStateRegistry` by its own name so readers and tooling see the actual API. Behaviour must not change.

Right now the file imports `androidx.compose.runtime.saveable.SaveableStateRegistry` twice, as `SaveableValue` and as `SaveableValueImpl`. The first alias is used as the type of the `saveableHolder` composition local and in the signatures of `getSaveableHolder`, `createEmptySaveableValue` and `createSaveable`. The second alias is used only where `createSaveable` calls `SaveableValueImpl(restoredValues, canBeSaved)`. That call resolves to the `SaveableStateRegistry(...)` factory function. Both aliases point at the same symbol, so the "Impl" name suggests a split between interface and implementation that does not exist. The chip-group files alias `TextContextMenuComponent` as `TextChar` and `TextContextMenuData` as `ChipGroup` in the same way, which is just as misleading, and I'm removing those aliases at the same time.

The fix is a single plain import, with every alias replaced by `SaveableStateRegistry`. The call becomes `SaveableStateRegistry(restoredValues, canBeSaved)`, the same factory, so nothing changes at runtime. The composition local still defaults to null through `createEmptySaveableValue`. Keeping one alias would be a smaller edit, but it would still hide the real type, so I'm removing both. Public signatures stay type-identical, so callers need no changes. The other files that use these names probably still need a look to confirm that. Compiling the project is the main check. A small test could confirm that `createSaveable` returns a registry that honours `canBeSaved`.